The tab fragment factory on the home index builds its game-center and H5 tabs through a router helper with unclear names and untyped calls. It also fills CateSubConcreteFragment using field names that don't match what other callers use for the same settings. Reading or changing how a tab is built means guessing what each call does. I want these tabs built through the standard ARouter calls, with each extra's type stated, and the category fragment configured through one consistent set of field names. Tabs should look and behave exactly as they do today.

TabFragmentFactory walks the tab list and switches on cateType. For 7 it fetches "/game/to/home/gamecenter" with game_fragment_needheader true. For 6 and 4 it fetches "/homepage/to/home/h5" with an empty title, h5_fragment_needheader true, and web set to the tab's link. For 1 it creates a CateSubConcreteFragment directly. Each route goes through a_2.f().a(path), then overloaded .a(key, value) calls, then .t(), and the result is cast to Fragment. It is unclear what those names mean, and nothing says whether a value goes in as a string or a boolean.

I'm switching each route to ARouter.getInstance().build(path), using withString or withBoolean for each extra, and navigation() at the end. That makes every type explicit: title and web are strings, and the needheader flags are booleans. The keys, values and cast stay as they are. Cases 6 and 4 add the same extras in a different order, which has no effect. Once no call uses the a_2 import it goes, and ARouter is imported in its place. Other home-page fragments such as IndexFragment, RecreationFragment and PlayChantFragment use the same helper and get the same treatment. I'm keeping routing rather than constructing the game or H5 fragments directly, since those fragments probably sit in modules this one shouldn't depend on.

For case 1, CateSubConcreteFragment's fields get one consistent set of names: categoryId, subCategoryId, markId, pageType, specialMode and subtitle. RecreationFragment uses these same names for all but subtitle, which it does not set, with "3" and "pastime" where this factory passes "1" and "index". markId and hasTopPadding keep their names here. This only works if CateSubConcreteFragment declares these fields and reads them in place of the old ones, so that class and any other place that configures it still need a look.

If a route isn't registered, navigation() probably returns null, and a null would go into fragments, the same as today. A null link just becomes a null string extra. A test should check, for each cateType, which fragment is created and its extras: type 7 gets needheader true; types 6 and 4 get an empty title, needheader true and the tab's link; type 1 gets slug, "1", cateId, top padding, "index", specialMode false and the title.